When the user has denied location access, the stations map crashes or fails to show the station markers, because enabling the my-location layer throws a SecurityException without a granted permission. The map should still load and show its markers, with the my-location layer simply left off.

In onMapReady the code sets up the UI settings and then calls mMap.setMyLocationEnabled(true) unconditionally. The comment next to it already says that call needs a granted location permission and that the Maps SDK throws SecurityException otherwise. So a user who denied location never gets past that point. The rest of the setup, including resetting isposition and probably the marker loading that follows, never runs. I'll guard the call with the fragment's existing hasPermission helper, checking either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since either one is enough for the layer. I'd rather do that than wrap the call in a try/catch for SecurityException, because the check states the intent and avoids relying on an exception. Without either permission the layer stays off, and the my-location button setting is left as it is.

A test should deny both permissions and host Maps for "Air temperature". It should then wait until the map view has the expected three children, which shows the markers still render.